The person-to-person chat test never checks what happens when the send button is pressed with an empty text box. Nothing stops a blank message from going out to the other side or showing up as an empty row in the conversation list. The test should cover this case: pressing send with nothing typed must add no row, and a later real message and its reply must each add exactly one.

PersonChatTest opens a chat between 李强 and 张敏, sets "你好" in formclient_text, picks the third face and sends it. It then has 张敏 answer with "收到/f[12]谢谢". The row count of formclient_listview is only read just before the answer comes in, and the test waits for one more row after that. So nothing checks what a click on formclient_btsend does when the text is empty, and nothing checks that our own send adds exactly one row.

I plan to fetch the ListView earlier and store the adapter count in a baseline called `empty`. Then I press formclient_btsend before any text is typed. After 张敏's peer receives OnTextMsg with "你好/f[3]", the count must be `empty + 1`. That means the blank click added nothing and the real send added exactly one row. The wait after 张敏's reply becomes `empty + 2`, which ties both steps to one baseline instead of a second `before` value read partway through. This also lets me drop the separate `list` declaration further down. I don't assert anything on the peer side for the blank click. The count check covers the visible part, and if an empty OnTextMsg did go out, the peer's await for the message from 300002 could still match. I'll leave that for now and maybe revisit it. Whether the activity actually skips blank text still needs a look in the send handler.